The network module can't be pointed at anything but the live car-listings server, because the base URL is a fixed literal. That blocks running the app or its tests against a local or staging backend. The module is also hard to read and out of step with the rest of the app. It is written against unclearly named types and older class names, while the component wiring, preferences module and dialog helpers now use the repository, preferences and connectivity classes under new names. The base URL should be overridable through the `evvono.baseUrl` system property, with today's URL as the default. The module should use the same types as the code around it.

Right now `NetworkModule` builds its Gson converter, base URL, HTTP client builder and Retrofit instance through types with opaque names. Examples are `ub.a_2` for the converter factory, `x_2` for the URL, and `b0_2.a_2` with single-letter methods like `c`, `I` and `H` for the client builder. It is unclear from the names what each call does. I have to infer from the arguments that `c(30, SECONDS)`, `I(...)` and `H(...)` are the three 30-second timeouts, and that `d("yyyy-MM-dd HH:mm:ss zzz")` sets the date format. The base URL is parsed from a fixed string with a `!!`, so there is no way to aim a run at another server.

The surrounding code has already moved on. The component implementation declares its providers as `Provider<HttpUrl>`, `Provider<GsonConverterFactory>`, `Provider<OkHttpClient.Builder>`, `Provider<Retrofit>`, `Provider<PkwRepository>` and `Provider<ConnectivityChecker>`. `PrefsModule` now returns `PkwSharedPrefManager`, and `DialogHelper.getErrorMessageId` takes a `ConnectivityChecker`. This module still names `SharedPrefManager`, `AppHelper`, `AppRepository` and `api.ApiEndpoints`, so it no longer lines up with its callers.

I'll rewrite the providers against the real Gson, OkHttp and Retrofit types: `GsonBuilder` with `registerTypeAdapter`, `setDateFormat` and `create`, an `HttpLoggingInterceptor` at level NONE, and `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` all at 30 seconds. The call adapter becomes `CoroutineCallAdapterFactory`. The behaviour should stay the same: the same two type adapters, the same date pattern, the same interceptor order (logging first, then `RequestInterceptor`) and the same timeouts. `provideAppHelper` keeps its name for now, because the component calls it, but it returns a `ConnectivityChecker`. `provideRepository` builds a `PkwRepository` from the same positional arguments, with the manager parameter typed `PkwSharedPrefManager`. I still need to check that the `PkwRepository` constructor takes its parameters in this exact order, since the comment warns that nothing else enforces it.

For the base URL, I could use a build config field or a separate test module. A system property is simpler: runs and tests can set it without changing the build, and it leaves the graph alone. `System.getProperty("evvono.baseUrl", default)` keeps the current literal as the fallback, and `toHttpUrlOrNull()!!` keeps the existing fail-fast behaviour. I'll update the comment to describe the override.

There are edge cases. If the property is set to something that does not parse, such as an empty string or a value with no scheme, `toHttpUrlOrNull` returns null and the `!!` throws on the first call. It does not quietly fall back to the default URL. That is consistent with "no fallback URL", but anyone setting the property needs to know it. Retrofit also expects the base URL to end with a slash when it has a path, so an override that includes a path probably needs a trailing slash.

Tests should cover three cases. With the property unset, `provideBaseUrl()` should equal the default host. With it set to a local address, it should return that address. With it set to garbage, it should throw. Tests must clear the property afterwards so they don't leak into each other. A converter test should confirm that the date pattern and both deserializers are still registered. The built client should report 30-second connect, read and write timeouts and have both interceptors in order.